When a user opens a new, unsaved note and then deletes it from the editor, the notepad list still adds it as a fresh note, usually with whatever title and content were typed. Deleting a note that was never saved should simply discard it, with nothing added.

In onActivityResult for request code 123, the code reloads notes from Paper and reads the "id" extra. When the id is not -1, the "remove" flag chooses between presenter.removeNote and presenter.updateNote. When the id is -1, it calls presenter.addNote without checking "remove". So a note that was created and then removed in the editor is still added. The cause is that the remove flag only affects existing notes.

The fix is to guard the add branch with the same flag: add only when the id is -1 and "remove" is false. I could send the new-note case to removeNote(-1), but there is nothing to remove, and the presenter probably does not expect that id. Dropping it quietly is cleaner. I'll update the comment. A test should check that id -1 with remove=true calls neither addNote nor removeNote, and that id -1 with remove=false still adds the note.